When one process is piped into another with `pipeTo` (or `|`), the right process sees nothing until the left one finishes. A left process that writes a line and keeps running leaves its reader stuck. Output should reach the right process as it is produced.

Right now the copying thread in `pipeTo` calls `from.transferTo(to)`. That moves bytes, but it never flushes until the stream is closed in the `finally` block when the left output ends. The right process's standard input is probably a buffered stream, so small writes such as one echoed line sit in that buffer. A reader like `head -n 1` then waits as long as the left process lives. Adding a single flush after `transferTo` would not help, because it only runs at the end. So I'll copy through my own 8192-byte buffer in a read loop that continues while `read` returns a non-negative count, and flush after every write. Data then passes on as soon as the left process emits it. A flush per chunk costs little next to process I/O.

The existing handling stays in place. An `IOException` still means the right process stopped reading, for example `head` exiting, and the `finally` still closes its input. The doc comment needs to say "as it comes." A test should start a left process that echoes a line and then sleeps for a long time. It should check that `head -n 1` exits within a few seconds with exactly "first\n", and it should kill the sleeper afterwards.